On the teacher's repair management screen, loading more entries by pulling up at the bottom of the list replaces what is already shown with the newly fetched page, so earlier repairs vanish and the teacher can never scroll through more than one page at a time. Paging should add each new page under the existing entries. Also, starting a search, pull-down refresh, time filter change, or external refresh should leave no stale rows showing while the new request is in flight.

In the list response handler, the code clears `repairs` before `addAll(parasedRepairs)` on every response. The comment there even admits that after a footer load the list holds only the page just fetched. That is the paging bug. The obvious fix would be to stop clearing in the handler, since the search, header refresh, time-type change and refresh-event paths already clear `repairs` before requesting. But I'd rather keep a guard in the handler itself. I'll clear only when `currentPage == 1`, so a first-page response always replaces the list, even if something reaches it without clearing first. Footer loads, where `currentPage` is above 1, append. I need to confirm that the footer path increments `currentPage` before issuing the request and that the first-page paths reset it to 1. The search path visibly does, and the others probably do too, but they still need a look.

The second issue is that those four reset paths clear `repairs` without telling the adapter. The ListView keeps showing old rows, and an adapter backed by a list that shrank can misbehave if the view touches a position before the response arrives. Calling `mAdapter.notifyDataSetChanged()` right after each clear fixes that. A test should load page 1, then a footer page, and check that the count is the sum. It should also check that a search or refresh empties the visible list immediately and then shows only page 1.